Two things misbehave on the law-service list screen. When phone permission is missing, tapping a number asks for it, but the screen never reports a denial. A cancelled or empty permission result is also silently ignored. Separately, when a list request fails, nothing happens: the pull-to-refresh spinner keeps spinning and a failed "load more" cannot be retried. Users should see the denial message, the spinner should stop, and failed pages should be retryable.

Right now the CALL_PHONE request goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity, so this fragment's onRequestPermissionsResult probably never runs unless the activity forwards it. Calling the fragment's own requestPermissions keeps request code 1 and delivers the result here. The check inside the callback is also wrong. It tests permissions.length but then indexes grantResults. When the request is interrupted, both arrays come back empty, and the code falls into the silent else branch. Testing grantResults.length == 0 instead, OR'd with a denial, shows the toast for both cancelled and denied requests. I'm leaving the rest of the callback alone.

onFailed is currently empty. I want it to log with Log.e, stop refreshlayout when it isn't null, and handle a failed load-more. When page > 1, I decrement page and call adapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page. This assumes page is incremented before a load-more request is sent, which I still need to confirm in the load-more handler. For a first-page failure, stopping the spinner is enough and page stays put. I also need to check that TAG and the Log import exist in this class. Tests should cover three cases: a denial or an empty result shows the toast, a refresh failure stops the spinner, and a page-2 failure leaves page at 1 with the adapter in its load-fail state.